The dialog classes still cast every `findViewById` result to `TextView` or `EditText`, even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with no casts and no change in behaviour.

In `TitleMessageClickableOkDialog.init`, the title, message content and OK button are fetched with `window.findViewById` and explicitly cast to `TextView`. `Window.findViewById` is generic, so the target type already drives inference, and the casts are redundant. The same pattern repeats in other dialog classes. Some already use the cast-free form, for example `ProgressBarDialog` for its `ProgressBar`. I'm removing the casts everywhere for consistency rather than suppressing the lint warning.

Behaviour stays identical. The generic method still performs an unchecked cast at runtime, so a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null handling doesn't change either. In this file I'm only dropping the three casts, and the gravity, movement-method and `okLabel` logic stays untouched. No new test is needed. Existing dialog rendering tests, if there are any, should keep passing, and a compile plus lint pass confirms the warnings are gone.